On the TV series detail screen, the linked series has no way to reach its Trakt actions. The spot under the header's buttons shows a strip of season pills, which repeats what the episode panel's season column already offers. What is wanted is a "Trakt" button in that place. On a TV, pressing it should open the Trakt panel for the season currently shown, listing "Mark season 1 as…" and one row per episode, such as "S01E01 · The Well". Trakt users on a TV can then mark a whole season or single episodes watched from the detail screen.

Today the TV series detail content calls ComposeUtils3.seasonStrip just after the play button row. That call passes the series, the detail state's seasons, the selected season, a false focus flag and no modifier, and it hands off to SeasonStrip.strip. The strip draws one Pill per season, but only when there is more than one season. The episode panel's SeasonStrip.column already does season selection, so the strip mostly duplicates it and leaves no room for Trakt. I want ComposeUtils3.SeriesTraktActions in that slot instead. It takes the series, all the episodes and the selected season, so it can build the Trakt panel over that season's episodes. The old strip and its wrapper then have no callers, so I delete both, together with the Row, currentComposer and SeriesEntity imports they alone used. The doc comment on SeasonStrip should then describe only the column.

The button's label comes from ContentComposable, kind 2. It is currently written against rr1 with a three-argument b, and it composes into p2. The button calls it with four arguments: its scope, its focus flag, the composer and the changed flags. So the label has to implement sr1's h and compose into p3. The scope it receives is also cast to WidgetHost, which means ComponentTokens has to implement WidgetHost as well as ContentScope, still delegating BoxScope to BoxScopeInstance. If I got the arity wrong, the button would crash or draw nothing, and a test is the cheapest way to catch that.

One timing subtlety: the button should show only once the Trakt state says the series is linked. That state comes from TraktActionsViewModel, separately from the episodes' watched marks, so it can arrive after the marks are on screen. A test cannot click straight after the detail appears. It has to poll until a text reading "Trakt" exists. The panel is a dialog, so its texts must be read from the dialog and not from the activity.

For the test, I extend the existing helpers rather than write a new harness. I give opensSeries a trailing then callback that receives the activity. It runs after the "found" assertion and before Screens.close. opensTraktWatched passes its own then through to it. Both default to doing nothing, so the existing tests keep their behaviour unchanged.

The new test enables the leanback system feature so the TV layout is used. It calls opensTraktWatched with the "✓ watched" pill text, the same one the TV card test uses. Inside the callback it waits, up to 50 rounds of idling the main looper and sleeping, for a "Trakt" text. It then clicks that text's view and polls Screens.dialogTexts until three prefixes are present: "Mark season 1 as", "S01E01 · The Well" and "S01E02 · Sandstorm". I match on prefixes because the season action's wording continues past "as", and I only care that it is about season 1. The assertion message prints the collected texts so a failure shows what the dialog actually held.

This pins down four things: the button appears on TV for a linked series, its label renders through the new four-argument path, clicking it opens a dialog, and that dialog lists the shown season's episodes with their S/E numbering. Because the earlier checks run first, the test also confirms that removing the strip did not disturb the play button or the episode list.